The product detail screen sets its view pager's off-screen page limit from the quantity tab's index. That works only by coincidence, so the pager's retention quietly changes if the tabs are renumbered. The limit should come from a dedicated app-wide value meant for pager limits.

In the pager setup of ProductDetailActivity, setOffscreenPageLimit is passed PRODUCT_QUANTITY. That constant is a tab index, and the next line sets mSelectedTabIndex = PRODUCT_SIZE, which confirms it. The comment above the call explains that a limit of 2 keeps up to two pages alive on each side, so all three tab fragments stay created while the user pages. PRODUCT_QUANTITY probably equals 2, so the behavior is correct today only because a tab position happens to share that value. If the tab order changes, the pager's off-screen limit changes with it, and fragments could be destroyed and rebuilt without anyone noticing.

I will pass the call a value from AppConstants, the shared constants class in the project. That way the pager limit has its own name and meaning and is no longer tied to a tab index. I still need to confirm that VIEW_PAGER_PAGE_LIMIT exists there with the value 2; otherwise the comment stops being true. A local constant in the activity would also work, but a shared one lets other pagers use the same limit. A test should check that after setup the pager reports an off-screen page limit of 2, and that all three tab fragments stay attached while paging.